The categories list view model no longer fits the rest of the app. It is still built through a plain constructor, while the home and near-me view models are now created by the Hilt dependency graph. It also refers to use-case and listener types at package paths that no longer exist, and it calls members on its collaborators and base class that those types do not expose. The screen should build again and get its view model the same way the neighbouring screens do. Category browsing, loading and empty states, error display, cart badge and tracking must all behave exactly as before.

Today `CategoriesListViewModel` takes its data repository, event tracker, categories use case and basket use case through an ordinary constructor, so something outside the dependency graph must build it. It imports `ManageBasketUseCase`, `ViewCategoriesUseCase` and `OnItemClickListener` from `com.microsoft.clarity.basket`, `.category` and `.listener`. It overrides `onItemClick` and fires events with `emit` and `call`. It toggles state through `setLoading`, `setEmpty` and `showError`, and calls `getCount`, `getCategoryKey`, `trackEvent` and `trackScreenView`. `cartBadgeCount` is built with the static `Transformations.switchMap`.

Those references don't line up with what the project now provides. The three dependencies live at `hm.a_2`, `jm.a_2` and `xv.a_2`. The click interface's single method is `a`, and the event holders take `setValue` and `q`. The base view model exposes the empty and error hooks as `u` and `v`, and it has an `isLoading` flag. The basket count comes from `b()`, the cached key from `e0()`, and the tracker methods are `B` and `d0`. The names are unclear, but they are what the types offer, and NearMe and NeoHome already call them this way. The lifecycle library also prefers the `switchMap` extension over `Transformations`.

I'm following the pattern the sibling view models use. That means `@HiltViewModel` with an `@Inject constructor`, plus import aliases so the constructor parameters keep their readable type names. Adding wrapper classes just to restore the old friendly method names would be another option, but it adds a layer that nothing else in the code uses. For loading state I assign `isLoading.value` directly. That block already writes `categoriesLiveData.value`, so it is running on the main thread and the plain setter is fine.

Behaviour has to stay put at several points. A clicked category with `hasChild` goes to `childCategoryEvent`, any other category to `leafCategoryEvent`, and either way it is tracked as "on_category_clicked". `setValue` is main-thread only, which is fine for a UI click. `fetchCartItemCount` still reads on IO and switches to Main before writing. A `Loading` result clears the empty flag first. If it carries cached data, that data is shown filtered to `hasChild` and no spinner appears. `Error` shows the message and leaves the current list in place. `SuccessEmpty` sets an empty list and turns the empty state on. The `switchMap` extension should keep the same semantics as the static form, and `onOfcbChanged` still receives a nullable Boolean.

Beyond this file, the activity or fragment that obtains this view model probably needs to become a Hilt entry point and get the view model through the Hilt-aware delegate. Any old factory or module that built it by hand should go. The graph also needs bindings for every constructor type, which I still have to check. The other view models in this migration get the same treatment.

Tests should pin down the following. Child and leaf routing on click, each with the tracking call. Success filtering to `hasChild`. SuccessEmpty setting an empty list with the empty flag on. Loading with cached data showing the filtered list without the loading flag. Loading with no data turning the flag on. Error keeping the prior list. A change to `isOFCBCategory` re-fetching through `cartBadgeCount`. Finally, `trackScreenView` must still send "categories_list", and `getCachedCategoryKey` must delegate to the repository.